Several small helper classes, such as InitTask, and utilities like FutureUtils use cryptic one- or two-letter parameter names (p, cfg, c, f, fn, ex, v). They should use descriptive names so call sites, IDE hints and generated docs read clearly, and behaviour must stay exactly the same.

InitTask has two secondary constructors, one taking a SurfaceProcessorImpl and one a DualSurfaceProcessor, each with a RendererConfig and a Completer<Any?>. Each forwards to DispatchRunnable with the processor, the config and k_2 of the completer, and delegates Runnable to that. The parameters are named p, cfg and c, which tells a reader nothing beyond the type. I'll rename them to processor, config and completer and leave the delegation, argument order and the k_2 wrapper untouched. k_2 itself has an unclear name, but it belongs elsewhere and renaming it would widen the change, so I'll keep it.

Kotlin lets callers pass constructor arguments by name. So any caller that uses p =, cfg = or c = has to be found and updated, probably none. The same renaming goes through ControlTask and FutureUtils, including the KDoc text that mentions the parameter. Behaviour does not change, so existing tests should pass unchanged. A compile of all callers is the main check.